The mutable integer state holder in this UI code is named l43, which says nothing about what it is. Readers of the level chips, pager sync, viewer session and settings code have to guess its purpose. It needs a descriptive name everywhere it is used, with behaviour unchanged.

In StatsOrMagnifierLambda the stats branch (kind 4) casts b to l43. It passes that object to chips, which marks the chip at the level's index as selected. It then uses level.g() to pick the matching list of rows from the stats values. Everywhere l43 appears, it acts as an integer state with g() to read and h(int) to write. That covers the pager target, IntSetterAction, d80.variant, the expanded flag in the overview header, and the selected tab in StateNavigatorCallback. So I'm renaming the class to MutableIntState rather than adding a wrapper or alias. A wrapper would leave two names for one thing and break the existing casts from remembered values.

The rename is purely a type-name change. The method names g and h stay as they are, and so do the constructors, such as new MutableIntState(0). Every cast, field, parameter and construction site has to switch over together: the m10 factory, SettingsRowLambda, ViewerSession, and the other files. Otherwise the build fails. The float holder k43 and m43 probably deserve the same treatment later, but they stay as they are here. ComposeHostViewTest already checks that clicking updates the remembered state's g() to 2. With the cast updated, it should keep passing, which confirms that behaviour is unchanged.